Several emulator tests pass the start screen by building the same "Continue" soft-key command by hand, and `Emulator.toMainScreen` does the same. If that command's label, type or priority ever changes, every copy has to be found and edited. Passing the start screen should be defined in one place that all of these tests share.

Today `AdPageTouchTest`, `AdErrorsTest` and `StartFlowTest` each import `javax.microedition.lcdui.Command` only to call `command(new Command("Continue", Command.OK, 1))` after the ads are initialised. `toMainScreen` in `Emulator` repeats the same expression when the current screen is `StartScreen`. These are four copies of one detail of how the start screen's soft key is built. I give `Emulator` a public static helper, `passStartScreen`, that issues that command. Each test then calls it through its existing static import of `app.Emulator.*`, and `toMainScreen` calls it too.

I could make the tests call `toMainScreen` instead, but that won't do. `AdPageTouchTest` and `StartFlowTest` need to stop on the `AdCanvas` that follows, and `toMainScreen` presses -7 to move past it. So the helper does only the start-screen step. Behaviour stays the same because the command built is identical. Once the tests no longer use `Command`, their imports of it go, but `Emulator` still needs its own import. Running these tests and checking they still reach `AdCanvas`, or `MainScreen` when no ad is loaded, is enough.